Parameter null checks across the codebase call Intrinsics.checkParameterNotNull with the name first and the value second. This is the reverse of the Kotlin runtime's checkNotNullParameter(value, name) convention. The call sites should follow that convention so they read consistently and line up with the standard intrinsic.

In this file, the getRootLength branch and resolve both guard a parameter with Intrinsics.checkParameterNotNull("name", value). One guards the backslash bytes before the indexOf search. The other guards the child path before the root and volume-letter checks. The behaviour is fine: a null value throws before the work it guards is done. The problem is only the argument order and the method name, which differ from checkNotNullParameter(value, name). Other files use the same pattern: the executor, HttpResponseData, the navigator, the Koin definitions and the map view. So I swap all of them to checkNotNullParameter with the value first and keep the same names.

I leave the neighbouring checkExpressionNotNull and checkValueNotNull calls in those files alone. The checks stay in the same places, so behaviour is unchanged. That includes MapCollectionView, which rejects null before throwing UnsupportedOperationException. I should confirm that Intrinsics exposes checkNotNullParameter with this signature. A test should pin down that passing null as the child to resolve still throws, and that the message names "child".